Several article flow converters (push topic, video teaser, live, podcast, playing video) each repeat the same steps: check whether the page is a standard page, rebuild its item list, and copy the details back. This is noisy and easy to get subtly wrong. I want one shared way to change the items of a standard page, with the converters' behaviour unchanged.

Today PushTopicFlowConverter's converter reads details.pageDetails. If it is not PageDetails.Standard, it returns details unchanged. Otherwise it maps every item, sets subscribed on each PushTopicComponentState according to whether its topicId is in subscribedTopicIds, and copies both the page and the details. The video, live, podcast and playing-video converters use the same structure and, apart from the video converter's null check on currentVideoId, differ only in the per-item lambda. I'll put one method on ArticleDetails that takes that lambda. ArticleDetails already exposes items from pageDetails, so it is the natural home. An extension on PageDetails.Standard would still leave the type check in every converter. After the change, each converter passes only its item rule, and the PageDetails imports can go.

A non-standard page must still come back as the same instance. ArticleVideoFlowConverter also used to short-circuit when currentVideoId was null. Without that check, a null id probably matches no media.id, but the page gets copied anyway, so that case needs a look. Tests should pin down that subscribed becomes true for subscribed topic ids and false for others, that other item types are left alone, and that non-standard pages pass through untouched.